The icon property editor that implements CmtPropertyEditor2 uses terse local names such as `s` and `s1` in the code that resolves a value's display text and builds the list of candidate icons and image files. These names say nothing about what they hold: a subcomponent in one place, a file URL in another. That makes the `%|`-to-colon rewriting and the image-extension filtering hard to follow and easy to break. The wanted outcome is the same behaviour with locals named for what they hold, so future changes to this logic are easier to review.

Two methods read the property state's subcomponent into a local called `s`, then take its outer component and that component's subcomponents. The method that builds the choice list walks project file nodes. For each image it keeps a string called `s1`, which starts as the node's URL text. If the text contains `%|` at a position greater than zero, that marker becomes a colon, and the result goes into `fileUrls` under the short name. In the second loop `s1` is reused for several things: the full URL, the source for the last-slash lookup that gives the display name, and then, after being reset from `fileNode.getUrl()`, the rewritten URL. Meanwhile `url` itself is overwritten with the extension and then the file name. With single-letter names this reuse is hard to follow.

I plan a pure rename. `s` becomes `subcomponent` and `s1` becomes `fileUrl` in every place they appear. I'm keeping `c`, `sc`, `k` and the reuse of `url` as they are, because changing the control flow or splitting variables would risk altering which string is measured or stored. A rename only clarifies. It would be tempting to pull the duplicated `%|` rewrite into a helper, since the two loops do the same thing. But that is a structural change, and keeping this step to naming makes it trivially reviewable.

Edge cases follow from keeping every expression the same with only the identifier swapped. The check stays `k > 0`, so a marker at position zero is still not rewritten. The substring at `k + 2` still comes from a fresh `fileNode.getUrl().toString()` rather than the variable. The extension checks on `url` also stay the same. I must make sure `subcomponent` and `fileUrl` don't shadow or clash with any field or other local in those scopes. Both are local to their blocks, and the compiler will catch any conflict in the same method. Nothing outside these methods refers to these locals, so no other code needs to change.

For tests, I'd pin down the current outputs rather than anything new. Given a file node whose URL contains `%|`, the map entry should hold the colon form. A non-image extension should add nothing to the list. A value matching a sibling subcomponent should still resolve to the same text, with or without a chosen source expression. These tests should pass the same before and after the rename.